In the edit screen, after the start point moves (for example by pressing rewind to the middle of the track), any relayout of the windowed seek bar drops the window off that position. The selection drawn over the wave should stay where the start actually is.

Pressing rew sets activity.start to half the duration and updates starttext, and the test already checks both. What it does not check is the windowed seek bar itself. My guess is that the bar recomputes its thumbs during layout, probably from pixel positions or a default value, and not from the value it was last given. If so, a requestLayout quietly moves the left thumb away from the start the activity still holds. I still need to read the bar's layout and size-change code to confirm this. The fix belongs in the bar: it should keep thumb1Value as the source of truth and derive the drawn positions from it on each layout. The other option is to have the activity push the start again after every layout, but that patches callers and leaves the view itself broken.

The test should do exactly this. After the rewind click, it calls requestLayout on R.id.windowedseekbar and lets the looper idle. Then it reads thumb1Value through ReflectionHelpers and expects about 50, within 1, because the start is at the midpoint. The assertion comes before increasestart, so it checks the rewound position alone. I also want to confirm that an early layout at zero width does not overwrite the stored value.